Several test doc comments in the alarm messages tests open with a tracker reference such as "Job 28:", "Issue 56:", "Issue 44:", "Issue 41:" or "Issue 57:" before the sentence that says what the test checks. These labels tell a reader nothing about the behaviour. They point at a numbering that the code does not carry, and they will go stale. Each comment should simply state the behaviour it pins down. The test names, annotations and bodies must stay exactly as they are. The settings tests use the same "Job NN:" prefixes and need the same treatment.

The class comment on AlarmMessagesTest starts with "Job 28:". The Javadoc on several tests starts with an issue number, including anAlarmsSavePictureAddsItToTheAlbum, theAlarmListsDayPickerReadsItsMonthWithOneClose, theCentresSettingsButtonShowsItsWordAndATapOnTheWordReachesIt and aliAlarmListOpenedWithTheDeviceAloneListsItsAlarms. The rest of each comment already describes the behaviour fully. That means the prefix can be dropped and the next word capitalised, and the description stays complete.

I could have rewritten the comments more fully, or folded the numbers into a trailing "see" note. Neither is worth it. The descriptions already read well, and keeping the numbers in any form keeps the dependency on an outside numbering that the source cannot explain. Deleting the comments would be worse, because several of them carry useful detail, such as the JPEG inserted as one, the one Close being the popup's, and the 24dp icon.

The change has to stay purely textual. The @Test, @RunWith, @Config and GraphicsMode annotations stay as they are, including the trailing "the word measured as drawn" line comment, which is not a tracker reference. No method names or bodies change. I should also check that no comment loses meaning once its prefix goes. Each one still begins with a noun phrase that works as a sentence, so only the capital letter needs fixing.

SettingHelpTest gets the same cleanup, since its "Job 31", "Job 33", "Job 34", "Job 35" and "Job 43" prefixes have the same problem. Other test files probably use the same pattern and still need a look. No new test is needed because nothing behavioural changes. The existing suites should simply compile and pass unchanged.